On the blacklist screen, the paged list of users is cached in the view model's scope, even though the activity builds its own Pager. The cache should live with the activity instead, so each screen instance holds only its own page data and that data goes away when the activity does.

Right now BlackListActivity builds a Pager with BlackListViewModel.UserPageSource as its source. It calls cachedIn(viewModel.viewModelScope) on the flow and then combines it with viewModel.blackUsersFlow, so users already removed from the blacklist show as not blocked. The Pager is made in the activity, probably each time this setup runs, yet its cache is tied to the ViewModel's scope. That scope outlives the activity across configuration changes. Each new Pager would then leave its cached flow running in a scope that nothing collects from again.

Moving the Pager into the ViewModel would make the viewModelScope fitting, but that is a bigger move. I'll switch the cache to the activity's lifecycleScope, which is already imported, and drop the viewModelScope import. That gives up page caching across rotation, so the list reloads after one. A check should confirm that rotating shows the list again and that unblocking still updates the rows.